Our item decorations cast child view holders to a project-specific ItemViewHolder. That holder type is being dropped in favour of the adapter-delegates library's view-binding holder. Spacing for partner grid tiles and group titles must keep working, so this decoration needs to recognise the library holder type.

Today PartnerGridItemDecoration reads the span index from GridLayoutManager.LayoutParams, falling back to column 0. It then casts the child's view holder to our own ItemViewHolder and switches on its bound obnetia. A GroupTitleSmallObnetia gets the group title margins, and other item types get their own offsets. Once the adapters build their holders through the adapterdelegates4 DSL, that cast always fails. The holder becomes null and every item falls to the default branch, so all spacing is lost.

I'll swap the import and cast to AdapterDelegateViewBindingViewHolder<Any, *>, leaving the when branches and the span-index fallback unchanged. I keep the safe cast (as?) so that foreign holders still yield null and get default offsets. I still need to confirm that the library holder exposes the bound item under the name obnetia, or adjust the accessor to match. The other decorations and ImageLoadExceptionHandler are moving to the same type. A test should check that a group title in the grid still receives groupTitleMargin and groupTitleTopMargin, and that an unrelated holder gets the defaults.